The games list screen, and several other activities in the app, still cast every `findViewById` result by hand, e.g. `(TextView) this.findViewById(...)`. Now that the platform's `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and together they bury real warnings. They also make the view-binding code in `onCreate` and the row adapter harder to read. I'd like the redundant casts gone across these screens. Nothing the user sees or the app does should change.

Right now the activity looks up its views with explicit casts. `gtypeGroup` is cast to `RadioGroup` in `onCreate` and again in `selectGtype`. The paging widgets are cast as well: `numPlayingView` and `pageView` to `TextView`, and the four first/prev/next/last buttons to `Button`. The adapter's row inflation casts every `RowHolder` field from `gameListRow.findViewById`: the labels and names to `TextView`, the two avatars to `ImageView`, and the watch button to `Button`. Each of those targets is a declared field of known type. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the casts add nothing.

The reason to act is noise rather than a bug. Lint reports every one of these as a redundant cast, and the same pattern repeats in the game, ranking and tournament screens. I want to sweep them together so the warning list becomes useful again. The generic `findViewById` only exists when compiling against API 26 or later. I believe the project already targets that, since the warnings appear at all, but I still need to confirm `compileSdkVersion` in the build config before relying on it.

I'm only dropping casts whose target type already pins the inferred type. Some casts in this file must stay. The `(RadioButton) gtypeGroup.getChildAt(i)` cast in `selectGtype` stays because `getChildAt` returns a plain `View`. The inflater lookup from `getSystemService` keeps its cast too. I considered switching to view binding or a helper that wraps lookups. That would be a far larger change across layouts and adapters, and it isn't what's being asked for.

On edge cases, runtime behaviour is identical. The compiler still emits a checkcast at the assignment, so if a layout ever puts the wrong widget type behind an id, it fails with the same `ClassCastException` at the same line. A missing view still yields null exactly as before. The one place worth a second glance is in the tournament screen. There, a result was cast to `AdView` but assigned to a `ViewGroup` variable, so after the edit the check only enforces `ViewGroup`. That is harmless, but I'll note it. The `RowHolder` reuse via `setTag`/`getTag` is untouched.

Alongside this file, I'll apply the same cleanup to `GameActivity`'s two binding blocks and to `TotalRankingActivity` and `CurrentTournActivity`, plus whatever other activities lint lists. There's no new behaviour to unit-test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass also helps: open the games list, switch the gtype segment, page through and open a game. That confirms the rows and buttons still bind correctly.